The BackupController method names are clumsy and read unevenly across the app. Examples are stop, init, getSnapshotLiveData, setBackupTypes, getBackupState, setOnlyInWifi and setBackupEndpoint. Callers have to guess whether each name describes a lifecycle action or a property. Rename them to pause, reset, observeSnapshot, setAlbumFileTypes, getTaskState, setWifiOnly and setEndpoint. Behaviour should stay the same, so every caller uses one consistent vocabulary.

BackupManagerAdapter implements BackupController by forwarding each call to BackupAlbumManager. The stop method calls stop2, init calls init2, and setBackupTypes, setOnlyInWifi and setBackupEndpoint call their "2" variants. getSnapshotLiveData and getBackupState go straight to the manager. The controller's public names are what callers see, so I rename only the adapter-facing overrides. I keep the delegate calls exactly as they are. It is unclear why the manager's methods carry a "2" suffix. Renaming them too would widen the change into BackupAlbumManager for no behavioural gain, so I leave them. The adapter's class comment names setOnlyInWifi and getBackupState and says "before init". It has to follow the new names: setWifiOnly runs on the caller's thread, and getTaskState is null before reset.

The BackupController interface and every caller still need updating. The transfer list probably now goes through observeSnapshot on the session, and other implementers of the interface probably need a look too. I should not rename the entity accessors on BackupSnapshot, such as getBackupState and getBackupConfig, because the database test still uses them. A test should confirm that each renamed method still reaches the same manager method. It should also confirm the documented timing: the queued calls return early, setWifiOnly runs synchronously, and getTaskState returns null until reset.